The colour option click handler opens the colour picker through a method named `f()`, and nothing about that name says what it does. Anyone reading the handler has to go find it. The call should read clearly as opening the colour picker dialog, and the behaviour should stay the same.

In two branches, `ColorOptionClickListener` builds a `ColorPickerPreference` from `adapter.context`. It attaches a listener, `ColorPreferenceListener(0, this)` in one branch and `StrokeColorChangeListener(this)` in the other, and then calls `f()`. The preference class now names that method `showColorPickerDialog()`. It walks the context wrappers down to an Activity, sets up a four-column palette with the current colour selected, and shows it. So both call sites have to switch to the new name or they won't compile. Nothing else changes: the listener wiring and the early `return` stay as they are.

I'm keeping this a pure rename and leaving out any refactoring. I will search the project for other callers of the old `f()` on this class. A test would probably check that each branch still shows the colour dialog. It would also check that picking a colour reaches the listener that branch installed.